Money amounts with fractional prices show floating-point noise. A 19.9 item plus a 9.9 item can display as 29.799999999999997 instead of 29.8, and multiplying by the number of examinees or call minutes gives similar results. These wrong values appear in the confirm-pay screen, the order submitted to the server and the amount sent to Alipay. Totals should come out as clean cent values everywhere.

The confirm-pay screen builds totalPrice by adding Double.parseDouble of each price string. It then multiplies totalPrice by examinates.size() when it sets totalPriceView and when it passes the amount to AlipayTask. Binary doubles cannot hold 19.9 or 9.9 exactly, so both the running sum and the product can carry long fractional tails. Those tails end up in the label and in the payment amount string. I will round to cents with Math.round(x * 100) / 100.0. I do this at each step of the sum so that error cannot build up across items, and again on the product. That keeps totalPrice a double, so priceView still shows it through string concatenation. A BigDecimal rewrite would touch much more code for the same visible result.

The same product is computed elsewhere. ConfirmPayDialogListener sends totalPrice times examinates.size() to the server, and TelBookActivity computes price times duration for its label and for Alipay. Both need the same rounding so that the displayed amount, the order and the charge agree. The details screen appends "0" to the total, which gives "46.00" only by luck, so that should use a two-decimal format instead. Tests should use prices like 19.9 and 9.9 and check that the sums display as 29.80 and 9.90.